Generating the "outro conteúdo" part of the EFD Contribuições file, which covers the register 1900 consolidation of invoices by model and of fiscal coupons, no longer lines up with the BO queries. The branches selected in the filter are handed over in a form the document and coupon queries do not take. Register 1900 must be built again from the filter's branches and period, unchanged in result.

Today the service passes ((ArquivoEFDContribuicaoFilter) conteudo.getFiltro()).getFiliais() straight into getDocumentoSaidaBO().listaConsolidacaoPorModeloEFDContribuicao and getCupomFiscalBO().listaConsolidacaoSaidasEFDContribuicao. The collection type the filter returns probably differs from what those BO methods now declare, likely a general Collection or Set against an expected list of Filial. Related report code already copies rel.getCampos() into a new ArrayList before calling montaMapeamentoCamposConsulta, so copying at the call site is the pattern the project already uses. I prefer it to changing the filter's getter, which other callers and the binding of the filter probably depend on.

So at both call sites I wrap the branches in new ArrayList<Filial>(...). The period argument and argument order stay as they are. The copy also keeps the BO from changing the filter's own collection. An empty branch selection gives an empty list, and the existing fallback that builds a consolidated record from the head-office branch still applies when there are no outputs. A null getFiliais() would now throw inside the ArrayList constructor, so I still need to check that the filter always sets it. A test should confirm that register 1900 for notes and coupons is built from the selected branches, with notes listed before coupons.